On the pick-material bill list screen, two things go wrong. When scanning or typing a packing number fails because of a network error, the input box keeps the old text, so the operator has to clear it by hand before scanning again. Also, choosing to clear the details empties the detail list but leaves the previously loaded packing lists behind. That stale data can carry over into the next operation. Both should be reset.

In the request callback that fetches packing entries, an empty or null resultJson dismisses the progress dialog, shows the net_error toast and returns. etEditTextInfo is never touched, so the scanned code stays in the box and the next scan gets appended to it or runs into it. I want to clear the field on that path. The callback probably runs off the UI thread, since the success path already goes through runUiThread. So I wrap the setText("") in runUiThread too, rather than calling it directly, and I keep the early return.

In the dialog handler, case 1 ("清空明细", clear details) swaps list for a new ArrayList but does nothing to listZXD, which holds the packing entries. I add listZXD.clear() there. Clearing the existing list object, instead of reassigning it, keeps any other references to it valid. A test should check two things: after a network failure the input box is empty, and after clearing details both list and listZXD are empty.